The yearly snore report screen crashes when the server sends fewer monthly stage records than there are months in the chart, or when the report has no snore health-quality section. Months without data should simply count as empty. A missing advice block should leave the suggestion text blank instead of crashing. Users should always be able to open the yearly view.

Right now the month loop in SnoreYearFragment matches stages by position and calls healthStageList.get(i) for every month offset from currentDate. When the list is shorter than the number of months, that throws an index error. The code already treats a null stage or a date mismatch as "no data", so the cleanest fix is to return null once i runs past the list size. The existing branch then handles it, and matching stays by position. The later loop, which finds the last non-zero month, walks xVals from the end and calls cycle.get(i) and Integer.parseInt. If cycle ends up shorter than xVals, or holds a non-numeric placeholder, that loop can also blow up.

I'll read a missing index as "*" and skip "*" before parsing, so such months fall through like zero months. Whether the loop itself ever puts "*" or another placeholder into cycle still needs a look; the "*" check covers it either way. Finally, reportCycle.health_quality.snore.advice dereferences two fields that may be absent, so I'll guard both and clear tvSuggestion when either is null.

Tests should cover three cases. One is a stage list shorter than the month count. Another is a cycle shorter than xVals where every month is zero, which should reach the i == 0 branch. The last is a null health_quality or snore.